The services screen's view binding does not work against the ButterKnife library the project uses. Every view field is filled through a call to `Utils.a`, an unclear name that does not match the library's documented helpers, so the binding cannot resolve and the fragment's title, loading row, history list, action list, empty-history text and swipe-to-refresh are never wired up. The binding should look up each of these ten views by its id, check that it has the expected type, and assign it. Then the screen builds and displays correctly, and a missing or mistyped view gives a clear error.

The binding constructor assigns ten fields on the target fragment: `tvServicesTitle`, `llServiceActions`, `llServiceHistory`, `llLoading`, `tvNoHistory`, `rvServiceHistory`, `srlGetServices`, `rvServiceActions`, `tvServiceHistoryTitle` and `tvServiceActionsTitle`. Each one is filled by `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The shape of those arguments (root view, id, a field description, expected class) matches ButterKnife's `findRequiredViewAsType`. What that `a` name refers to is unclear, and it does not line up with the helpers the library offers. So the fix is to call the real helper with the same arguments and the same order of fields.

I am choosing `findRequiredViewAsType` over the two-step form the code base also uses: `findRequiredView` followed by `castView`, as in the binding that has a click listener. None of these services fields has a listener, and no view reference has to be kept for unbinding. The one-call form is therefore enough, and it still fails fast. If a view is missing, the field description string names the culprit in the error. If the layout holds a different widget class, the cast check reports it instead of the fragment hitting a class-cast or null failure later.

The generated binding only makes sense if the fragment agrees with it. `ServicesFragment` currently carries bare `@BindView` annotations with no id, so each one needs its matching `R.id` constant. Its import of `TypeNotSupportedException` also points at `base.adapter`, and probably needs to move to `home.exception`. Other binding classes are in the same state, among them the enrollment devices, plan group holder and profile about bindings, and their `Utils.a` and `Utils.b` calls need the same conversion. I will still search for any remaining short-named `Utils` calls, and check that the `unbind` method of this class nulls the same ten fields.

A test should inflate the services layout, construct the binding against a fragment instance, and assert that all ten fields are non-null and of the declared types. A second case should bind against a root view that lacks one of the ids. It should expect a failure whose message includes the field description, for example "field 'srlGetServices'".